The main activities screen does not get its data. MainActivitiesViewModel builds on an unclear LiveData type and setter that probably do not resolve, and it asks the API for activity banners rather than the paged activity list. The screen should load the list for the current page, and show an empty state on failure.

Today mainActivitiesLiveData is built from abclabja_2, and results go through abneyxcz. It is unclear what either name means, and it probably does not resolve to anything real. I am moving to androidx's MutableLiveData and setValue, the same way I am doing it across the other view models (BarrageViewModel, SilaGameViewModel, RoomBinderViewModel and the rest), so the pattern stays the same. The request also calls getActivityBanners(page). I am pointing it at getActivityList(page), because the view model holds a `page` counter and serves a list of activities, not banners.

I use setValue, not postValue, because the other view models use it. That is only correct if abvyudoz delivers its callbacks on the main thread, so I still need to check that. Null handling stays as it is: a null response or null data goes out as null, and onFailure also sets null.

A test should check three things:
- the current page reaches getActivityList
- success publishes response.data
- failure publishes null